The choose-login view, like several other view classes, calls null-check helpers through single-letter method names on a class in a package whose purpose is unclear. Its data-binding class is also named differently from the rest of the screens. Anyone reading the view has to guess what these calls do, and the naming drifts from screen to screen. I want the view to use the standard Kotlin runtime null checks under their real names, and to use a binding name that follows the same pattern as the other screens. What the view does should not change.

Right now ChooseLoginViewImpl guards its constructor arguments and its interface method arguments with Intrinsics.b. It checks the inflated binding and the binding root with Intrinsics.a. Both come from a class imported from e.e.b. Going by the argument names passed alongside them, b is probably a parameter null check and a an expression-value null check. That is exactly what kotlin.jvm.internal.Intrinsics provides as checkParameterIsNotNull and checkExpressionValueIsNotNull. So I will point the import at the Kotlin runtime class and use those names, so the intent is readable at each call site.

I could keep the unclear helper class and just add comments. That leaves two ways to spell the same check in the codebase. The sibling views (AttachmentPreviewViewImpl, ForwardChooseView, SettingsViewImpl) are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so this file should match them. The binding type moves from ActivityLoginChooseBinding to the shorter name the other screens use, which drops the "Activity"/"View" prefix. The binding class is generated, so the layout it comes from probably needs renaming too, and any other code that names the old binding class has to follow. I still need to check those references across the project.

The message strings are a detail to get right. The expression check after inflate still carries "ActivityLoginChooseBindi…ctivityDelegate.context))". I will leave that text alone, because it is only the diagnostic text used if the check fails. Rewriting it is cosmetic and not needed for this rename. The "binding.root" message and the parameter names passed to the checks also stay as they are, so any failure still names the same argument. Behaviour should be identical. The ErrorPresenter superclass, the Navigator call in navigateWithDeviceId, and the setViewModel and setClickHandler calls on the binding are untouched.

A test should pin down that the behaviour survives the rename. Constructing the view with a null activityDelegate or navigator should still throw and name the offending parameter. navigateWithDeviceId should forward the id to navigator.openSetPhoneNumber. bindViewModel and setListener should reach the binding's setViewModel and setClickHandler. getContentView should return the binding's root view. A successful build also confirms that the renamed binding class is generated and resolves.